The client's current world view is referred to under different names in different places: some code reaches it as the client's scene, other code as its world view. Readers can't tell at a glance that these are the same object, and the mixed naming makes the packet and projectile code harder to follow and search. I'd like one consistent name for it across the client, including the graphic-spawn code that builds projectiles from it. Nothing about behaviour should change. Projectiles, camera height checks and spawn bounds checks should work exactly as they do now.

In GraphicSpawn there are three paths, possibly more in the same file, that build an ArtSource for a spell graphic. Each passes in `client.scene.getHeightLayers(...)` with a byte argument: 15, -10 and 51. Elsewhere the same kind of lookup is spelled differently. The projectile packet handler in Buffer calls `client.worldView.getHeightLayers((byte) 20)`. CameraAction and ScriptHelper go through `client.scene` for tile flags, height layers, tile layers, width/length, size and state. So one concept, the loaded world the client is looking at, is reached under two names. The problem is not a runtime bug. Anyone tracing how a projectile gets its terrain heights has to know that "scene" and "worldView" mean the same thing. That is easy to get wrong, especially when a real scene-graph type may exist nearby.

I'm settling on `client.world` as the single name. It is short, and it doesn't clash with the rendering sense of "scene". I'm not keeping `scene`, because that word already suggests the renderer's scene graph. I'm not keeping `worldView` either: only one call site that I'm touching uses it, while most use `scene`, so neither existing name clearly wins. A single new name also makes the grep trivial: every remaining `client.scene.` or `client.worldView.` afterwards is a reference I missed. Keeping both names as aliases would only hide the inconsistency, so I won't add one.

In this file the edit is purely the receiver expression. Everything else stays exactly as it is: the `getHeightLayers` byte arguments, the other ArtSource constructor arguments, the `setTarget` calls and the `projectileList.add` calls. That matters because the arithmetic in these lines is unusual, with multiplier-scaled fields and `+ 1` entity indices, and none of it should move. I need to be careful not to reformat those long lines while editing them.

What else has to change: the declaration on the client, and every accessor site. That includes the tile-flag, height-layer and tile-layer lookups plus the width/length checks in CameraAction's camera-rise scan. It also includes the state and size bounds checks and the `getModelId` call in ScriptHelper, and the projectile creation in Buffer. There are probably more readers in other files. I'll compile the whole project after renaming the field, rather than trusting a textual replace, so that any missed reference fails loudly. I also still need to check whether anything reaches the field reflectively or by string name. A plain compile wouldn't catch that.

For testing, the key property is that behaviour is identical. A useful check is to spawn a graphic through each GraphicSpawn path and confirm that the ArtSource receives the same height-layer object as before. Its start cycle should still be `client.cycle` and its target cycle `client.cycle` plus the decoded offset, and it should still land in `client.projectileList`. Alongside that, the Buffer projectile packet and the ScriptHelper bounds checks should still accept and reject the same tiles. Beyond that, a clean build with no lingering `scene`/`worldView` references on the client is the main thing to pin down.